In the picture gallery, a loading dialog appears while each full-size image loads. If the image fails to load, the dialog never goes away and blocks the screen. It should close whenever loading ends, whether the image loaded or failed.

Right now `getView` in `PicShowAdapter` builds a `PicImageView` and calls `dialog.show()`. It then starts a Glide bitmap load of `getPalBigurl()` with a `RequestListener`. Only `onResourceReady` dismisses the dialog. `onLoadFailed` just returns false, so a broken URL or a network error leaves the spinner up for good. The fix is to call `dialog.dismiss()` in `onLoadFailed` and update the comment above `dialog.show()` so it no longer says dismissal happens only on success.

I also return true from `onLoadFailed` instead of false. If it returns false, Glide applies its error or placeholder drawable to the target. That probably sets the image again, which re-lays out the Gallery and calls `getView` again. That call shows the dialog once more, and it can loop or flash. Returning true keeps the placeholder the page already has. Whether `options` defines an error drawable still needs a look. The old failure path also needs a comment. A test should use an unreachable image URL and check that the dialog closes, stays closed, and that the gallery page still shows its placeholder.